The save routine's file-naming switch spells out the full package path, photo.treephotoframefamilyfrndcollage.CollageCommon.FrameSelection, just to read the selected category. That makes the line long and harder to scan. Please clean it up so it reads plainly, with saving and file naming behaving exactly as before.

Right now CollageSaveRunnable picks the output file name by switching on FrameSelection.selectedCategory. It reaches that field through the fully qualified nested class name, photo.treephotoframefamilyfrndcollage.CollageCommon.FrameSelection. The behaviour is fine. Category 0 gets the "CollageFrameFrTree" prefix plus a millisecond timestamp, and per the comment, categories 1 to 7 use their category name and other values fall back to categoryNames[0]. The problem is only how it reads. The cleanest fix is to import the nested FrameSelection class and refer to it by its simple name.

I could instead import CollageCommon and write CollageCommon.FrameSelection. Importing the nested class directly is shorter, though, and FrameSelection is unlikely to clash with another name in this file. I should check that no other class called FrameSelection is already imported or declared nearby.

The switch cases, the file paths and the timestamp logic stay as they are. Other files probably get the same tidy-up, and I should look over each one for name clashes. No new test is needed beyond checking that it compiles and that a saved collage still gets the same file name prefix for each category.